On internal builds there is no way to report a problem straight from a section screen. Testers who spot something wrong in a feed have to leave the screen and rebuild the context by hand: which section it was, which stories were on the page, and what it looked like. Internal builds should offer "Report an issue" in the section screen's toolbar menu. It should open the existing bug report form already filled with that section, the current page's items and a screenshot of the screen. Regular builds should not show the entry.

Right now SectionActivity's onCreate hides the action bar, sets the activity_section layout and goes on to style the loading view. Nothing adds anything to the toolbar menu for reporting. ReportIssueActivity already exists. Its start takes a context, a section, a list of items, another argument I can pass as null, and an optional screenshot Uri. So the form can already carry everything a tester needs. The only gap is that nothing on the section screen opens it with this screen's data.

I'll add the entry to toolbar().menu in code right after setContentView, inside a FlipboardManager.instance().isInternalBuild() check. I'm not putting it in a menu resource, because a static resource would show it to everyone, and I want production users never to see a debugging tool. The title reuses the existing report_issue_title string, so the form and the menu item read the same. The click listener calls a private reportIssue and returns true to consume the click.

reportIssue gathers currentSection() and currentItems() and tries to capture the screen with takeScreenshot(). There are two places the screenshot can fail. takeScreenshot can return null, and AndroidUtil.createFile can return null. In either case the screenshot Uri is simply null, and the form still opens with the section and items. When a shot exists, I write its bitmap with ActivityUtil.saveBitmap to a "screenshot.jpg" file under "report_issue", and then recycle the shot through FlipUtil so the capture buffer isn't held. The file becomes a Uri via Uri.fromFile. The call to createBitmap is force-unwrapped, which assumes a non-null shot always yields a bitmap. That is worth a second look.

Wiring this up means new imports in SectionActivity: Uri, ActivityUtil, FlipUtil, ReportIssueActivity and AndroidUtil. I also need to check that ReportIssueActivity accepts a file Uri for the screenshot and loads it into its image view.

The test in ReportIssueActivityTest should drive the real path end to end instead of calling start directly. The setup:
- turn on pref_key_internal_build and store a previously selected reporter, so the form needs no reporter pick;
- initialise Logger;
- add a loaded "art" section containing one item;
- build SectionActivity with createIntent.

The test then checks that the first menu item is titled "Report an issue", performs it, and builds ReportIssueActivity from shadowOf(sectionScreen).nextStartedActivity. From there it asserts:
- the screenshot image view has a drawable, which needs GraphicsMode NATIVE so the image actually decodes;
- picking the second entry from the area dropdown shows "Feeds and content";
- sending with a description but no summary sets "Required" on the summary layout and files nothing;
- once a summary is filled in, exactly one issue reaches the fake Jira server, with project id "13571", a description containing "[Feed ID]: art", and attachments that include selectedSection.json, pageItems.json and screenshot.png.

Opening the dropdown means reading AutoCompleteTextView's private mPopup field reflectively, because there is no public handle to the ListPopupWindow. That is brittle but local to the test.

The risky parts are the internal-build gate and the screenshot. A regular build must not get the item, and a failed capture must not block the report. The test covers the internal-build path with a real screenshot. Coverage for the non-internal case, where the menu should stay empty, would be a cheap follow-up.